The approver's bill list test cannot be trusted as a model for other tests. Its wait helper takes the expected row count as its finish line. When the list should be empty, or a reload follows an earlier load, it can move on before the reload has run, and a wrong count shows up as a hang instead of a clear failure. Its helper for opening the list also cannot start from a given logged-in main screen. We need a reliable "list has finished loading" wait that the approve/reject flow tests can share, with counts checked by plain assertions.

Today the test waits through `load(f, rows)`. It spins until `f.testData.LoadIngs() != 0` and then until `f.adapter.getCount() == rows`. The first condition probably turns true on the first load and stays true, so it says nothing about later reloads. The second condition is the assertion itself, disguised as a wait. After switching to last month I expect zero rows. If the list is already empty, or the old rows are still about to be cleared, `getCount() == 0` can pass before the month's fetch has landed. If the count is simply wrong, `until` runs to its timeout, and the failure does not say which number it saw. The `flows()` helper also opens the list with a null main activity, so a test that needs to keep the logged-in main screen cannot use it. That matters for a test that later logs out from that screen.

The activity already has a signal for work in flight: the reload is driven by `f.runnable` posted on `f.handler`. So "loaded" can mean `!f.handler.hasCallbacks(f.runnable)`. That ties the wait to the activity's own loading mechanism rather than to what the data is expected to be. I would rather not add a test-only flag to the activity, and reusing `LoadIngs()` has the staleness problem above. I still need to confirm that the runnable is what posts or does the fetch, so that "no pending callbacks" really means the adapter is up to date. If the runnable only schedules something else, the wait would be too early.

With a neutral wait in place, the counts become ordinary `assertEquals` calls, so a mismatch reports the actual value. `flows(main)` opens the list from the given `KqFowMainActivity` and waits with `loaded`. `pickMonth` also ends with `loaded`, because confirming the date dialog triggers a reload; callers then need no separate wait. The "已审批单据" menu switch gets an explicit `loaded` as well. Both helpers stay static and package-visible, so the new detail/decision test can open the list and wait after each decision returns to it.

Two small things come along. The date label assertion compared a String with `getText()`, a CharSequence, which probably only passed if the view happened to hold a plain String. It should compare against `toString()`, and it belongs right after the month pick, before the empty-list checks. The `GetDays` import is unused and can go. I'll also look up the ListView once and reuse it for the row text checks.

The test should pin down the following. For user 1002 in the current month the list holds exactly 2 rows, with the two department/person strings at rows 1 and 2. Last month is empty, with the "暂无需要审批" toast, and the header shows that month. The approved view for last month is empty with its own toast. The approved view for the current month holds one row whose remark is "家中有事". Because every wait is now the same loaded check, a future regression in any of these shows as a failed assertion rather than a timeout.